The transaction list presenter no longer builds against the shared base classes and flavor checks it depends on. It should compile again, look up the row's transaction and relabel the "Call" operation on the Circle flavor exactly as it does today.

In bindViewHolder, TransactionPresenter gets the row's transaction with a bare get(position). In getOperation it reads DebugMenu.isCircle as a property. The callers in other files are switching to DebugMenu.isViversum(), DateFormat.getCalendar() and getter functions on BaseFragment. So these members are probably now plain methods, and the property syntax no longer resolves here. The bare get probably no longer resolves on the presenter either. The adapter still holds the items, so I call presenterAdapter.get(position), as MenuItemPresenter already reads presenterAdapter.onItemClickListener. I also call isCircle() as a method.

I am not changing behaviour. bindViewHolder still ignores its tr argument and reads by position, and that stays as it is. The ParseException handling around the date formats is untouched. A test should pin down that getOperation returns the localized expert_call_CTA_button_title only when the Circle flavor is active and the operation is exactly "Call". Every other operation should come back unchanged.